MenuTest and ScoresTest each hand-roll the same code to count non-black pixels in a rectangle of the game's frame buffer, checking that something got drawn. That duplication is noisy and error-prone. Tests should be able to ask the test driver for this count in a single call.

Today, the help-screen check in MenuTest and the NORMAL high-score column check in ScoresTest each reach into driver.game.getGraphics() for the private frameBuffer Bitmap via field(). Each copies a width×height region at x, y into an int array with getPixels and counts pixels whose RGB bits, with alpha masked off by 0xffffff, are non-zero. Only the rectangle and the array name differ. Any further drawing test would copy the loop again. GameDriver already wraps the game for tests with tap, fling, screen and shot, so a method that takes x, y, width and height and returns the count belongs there. The tests can then assert on the number, such as greater than 2000, without knowing the frame buffer's internals.

The method has to call getPixels with stride equal to width and an array of width*height. It counts raw pixels and does not idle the looper itself, unlike shot, so callers keep today's timing. Both tests then drop their Bitmap import. Running both tests with the same thresholds and rectangles pins down that the count is unchanged.